Each time the widget sends a group power-on command, it creates a brand-new Volley request queue. That wastes threads and cache setup on every tap, and those queues are never stopped. The command should go through the single request queue the app already shares.

Right now `GroupOn` builds its `JsonObjectRequest`, sets a `DefaultRetryPolicy` with a 20000 ms timeout and zero retries, and then calls `Volley.newRequestQueue(context)` to add the request. Every call spins up a fresh queue, with its own dispatcher threads and disk cache, and nothing stops it afterward. Repeated widget taps probably pile these up. `RecipeApplication` is already imported and probably exposes a shared `requestQueue`, so I'll add the request there and drop the `Volley` import. This also stops the queue depending on the `context` taken from `WidgetRemoteViewsFactory`. I still need to check that `requestQueue` is set up before the widget can fire, for example when the process starts only for the widget.

The retry policy stays as it is, so the on command is still never sent twice. A test should confirm that one request reaches the shared queue per invocation with zero retries, and that no new queue is created.